In MediaDetailsActivity, the shared-element enter and return transitions are built from unclear single-letter imports (f.h.h.j.c_2, f.h.h.f.s) and constant names. From the code it is impossible to tell which scale types the opening and closing animations use. The calls should use the library's real, readable names, with the same behaviour, so the animation can be understood and maintained.

The activity requests FEATURE_CONTENT_TRANSITIONS before super.onCreate. It sets the shared-element enter transition with c_2.a(s.c_2.i, s.c_2.e) and the return transition with the same two arguments swapped, so that closing mirrors opening. These names say nothing. Other changed files probably resolve to known library types: n.b.a.c_2 becomes EventBus and f.s.d.c_2 becomes IUiListener. So I read c_2 here as Fresco's DraweeTransition factory, c_2.a as createTransitionSet, and s.c_2 as ScalingUtils.ScaleType, with i and e meaning CENTER_CROP and FIT_CENTER. Thumbnails are cropped and the detail view fits the whole image, so that order makes sense.

I keep the call order and the argument swap, and write the full names. I don't add a wrapper helper, because the library call reads clearly by itself. Behaviour should stay the same. The thing to verify on a device is that opening a picture animates from crop to fit and back again on close. Any other users of these unclear imports probably need the same treatment.